Screens set their header titles through a mix of differently named helpers, and their lifecycle hooks use inconsistent names. Every screen should use one title-setting call and matching lifecycle hook names, so the activities read alike and nobody has to guess which variant applies.

Today this QR scanning screen calls setActionBarTitles for its top title and subtitle. Elsewhere, screens call setHeaderTitles or setActionBarTitleAndSubtitle for the same job. The screen also overrides onActivityDestroyed to release the qrScannerView. Other screens likewise override onActivityResume, onActivityPause, onActivityStart and onActivityStop, while onCreateBase already carries the "Base" suffix. The base activity is moving to a single setTitles helper and to hooks named onXxxBase. So I rename the calls in this screen the same way as in its sibling activities. I use the new names as they are rather than keeping the old ones as aliases, which would leave the split in place.

The destroy override has to keep calling super.onDestroyBase() and still release the scanner. The comment says the scanner is released only when the activity is destroyed. If the renamed override stops being called, the camera would stay held. A test should check that destroying the activity releases qrScannerView and that the title and subtitle still show.